Play-info requests go out without the viewer's aToken unless each caller puts it on the playback info itself. The host app needs one place to hand the player the viewer's tokens, so playback infos that lack an aToken get it automatically and requests carry the viewer's identity.

Right now OTTPlayer holds host-supplied settings as public fields, such as intOverrideProvider, mtopObject, mtopAppKey and mtopAuthCode. It has nothing for the viewer's tokens. So a PlaybackInfo only carries an aToken if whoever builds it sets TAG_ATOKEN. I'll follow the same pattern. A small TokenInfo entity carries aToken, and a public tokenInfo field on OTTPlayer lets the host set it once. A fillTokens helper in the new PlayerConfigs class copies it in. I prefer a holder object over a bare aToken string so more tokens can be added later without growing OTTPlayer again.

Edge cases: tokenInfo may be null, or its aToken empty, and then nothing is written. An aToken already on the PlaybackInfo must win over the global one. Whoever prepares play-info requests still has to call fillTokens, and I need to check where that happens. A test should pin down three cases: an empty info gets the token, an existing token stays, and a null tokenInfo is a no-op.